The image banner on the home details screen is configured with a bare numeric style value, so it is unclear which indicator style it gets. The banner should show no indicator, and the code should state that intent plainly so later readers and edits don't misread or break it.

When the image list is non-empty, the details screen fills `binding.banner` and calls `setBannerStyle(0)`, then sets the Glide image loader and autoplay. That raw `0` hides what the style actually is. The banner library, from the `com.youth.banner` package, exposes named style constants in `BannerConfig`, and the style we want here is no indicator at all. Using `BannerConfig.NOT_INDICATOR` makes that explicit and ties it to the library's own definition rather than to whatever integer happens to map to it.

I'm not adding a separate constant or a wrapper method. The library already provides the name, and this is the only style call here, so the only other edit is importing `BannerConfig`.

Probably `NOT_INDICATOR` is the constant that `0` stood for, but I still need to check that in `BannerConfig`. A quick check on a device should confirm the banner shows images without any dots or number indicator.